The message settings screen has three rough edges. When saving a toggle fails and there is no result object, the user sees no message. The divider under the do-not-disturb time row stays visible when the do-not-disturb switch hides that row. The start-time label shown after scrolling the hour picker is not zero-padded, such as "7:00", while the confirm button uses "07:00". All three should behave consistently.

In the toggle-save callback, the failure branch only shows a toast when avBaseInfo is non-null, using its getErrorMessage(). A failure that arrives with a null avBaseInfo, and probably only an exception e, is silent. Adding an else branch here would duplicate message handling. The callback already has both the result and the exception, so I'll pass both to LeanCloudUtils.showToast(getContext(), avBaseInfo, e). That probably covers the null-result case as well as the server-error case, though I still need to check how that helper picks a message when both are present. isOnOption is still reset afterwards.

When the do-not-disturb switch changes, the code toggles mLlyNoDistrubTime and mLineFive, but not mLineSix. I'll add mLineSix to both the VISIBLE and GONE branches so no stray divider is left behind. On SCROLL_STATE_IDLE, tvStartTime is set from the raw getTime(...) value plus ":00". As the existing comment says, that skips the padding the confirm button gets from mTimes. Indexing mTimes with that value gives one source of truth for the hour text. Tests should check three things: a failure with a null result still shows a toast; turning do-not-disturb off hides both dividers; and settling on index 7 shows "07:00", the same as confirm.